The recommended-ads listener for the pregnancy mode screen still uses the old ad entry types (AdEntry, ContentEntry) and their `priority` field. Ad entries now use the pregnancy feed model's abstract ad type. The listener should slot incoming ads by module from that model, matching the other feed listeners.

Today `onAds` in `RecommendedAdsListener` builds an `AdEntry` array with one slot per entry in `modeAdapter.moduleStarts`. It walks the incoming raw list as `ContentEntry` objects and puts each one at index `priority`, but only while `priority` is less than the array length. Ads past the end are dropped, and a later ad with the same index overwrites an earlier one. The ad model is moving to `PregnancyFeed.AbstractAdEntry`, whose slot index field is `sortOrder`. The sibling listeners and the ad callbacks are switching over in step, so this class has to follow or it no longer fits the shared model.

I keep the loop, the bounds check and the overwrite behaviour as they are. I only swap the element type to `AbstractAdEntry<?>` and read `sortOrder` in place of `priority`. A negative `sortOrder` still passes the `items.length >` check unguarded, as `priority` did, so I leave that as is. The cast on assignment becomes redundant but stays harmless. Whatever consumes `items` downstream still needs a look so it accepts the new array type. A test should pin down three things: ads at or past `moduleStarts.length` are dropped, duplicate slots end with the last ad, and a null list gives an all-null array.